Sending an OSM impression leaves each HTTP response open, so connections leak over time. Separately, the fallback messaging URL is chosen from the raw request parameters instead of the environment the manager actually resolved, so it can point at the wrong host or none.

In OSMConfigManager the impression call runs `okHttpClient.newCall(impressionRequest).execute()`, then reads `isSuccessful` and `code` but never closes the response. OkHttp expects every response to be closed, otherwise the connection isn't returned to the pool. We never read the body, so I can close it right after `execute()`. The status line stays readable after closing, so the success check and the error message built from `code` still work. Wrapping it in `use {}` would also work, but the try block already produces the error string as its value, and closing immediately changes less. If `execute()` throws, there is no response to close, and the existing catch handles it.

The fallback `when` switches on `params.environment`, but there is a local `environment` in scope, probably the resolved value used elsewhere in this path. If the two disagree, for example when the params value is null, the fallback picks the wrong template or `null`. I'll switch it to `environment`. Tests should pin two things. First, impression responses get closed; a mock server or a check on the connection pool could show this. Second, the fallback URL follows the resolved environment for PRODUCTION and PLAYGROUND, even when `params.environment` differs.